The included toolbar in the campaign list binding is still typed as the old ToolbarBinding, but the toolbar layouts across these screens are now represented by ActionBarDetailsBinding. The campaign list needs to expose and accept the new type so it matches its concrete binding and the other screens.

Today CampaignListBinding declares its public toolbar field as ToolbarBinding, and its protected constructor takes a ToolbarBinding as the first view argument, ahead of animationView and recycler. The concrete binding passes arguments in that order, and the class comment says the order must match. Sibling bindings such as MyAccountBinding, FormButtonsBinding, SearchListBinding and CodeInputBinding2 are switching their included toolbar to ActionBarDetailsBinding. If this class keeps the old type, the concrete subclass probably won't compile once it hands over the new binding, and callers reading .toolbar would get an inconsistent type.

The fix is narrow. I change the field type and the constructor parameter type and leave the parameter order, names, and assignments exactly as they are, so the ordering contract in the comment still holds. I still need to check the concrete campaign list binding and any code that reads toolbar through members specific to ToolbarBinding. A compile-level check that the subclass builds, plus a check that toolbar is the inflated ActionBarDetailsBinding, should cover it.